The invite-by-phone sheet and the sign-up form no longer build. Both call the shared phone number field with argument names it does not accept: the number and its change callback, the country callback, the keyboard action callback and the hint line under the field. Both screens should use the field's current parameters and keep their behaviour exactly as it is. The sheet's find action (hide the keyboard, then look up the typed number in the chosen country) should also be callable and testable outside the composable.

In the sheet, `PhoneNumberField` is called with `value`, `onValueChange`, `onCountrySelect`, `onImeDone` and `helper`. The auth screen uses `onNext` and `helperText`. The field's parameters appear to be `number`, `onNumberChange`, `country`, `onCountryChange`, `onDone` and `supportingText`, with trailing content for extras such as the contacts button. I'll rename the arguments at each call site rather than add aliases to the field, because one shared set of names keeps the two screens consistent. In the sheet, the number callback still sets `number`, clears `pickedContactName`, and calls `onEdit` only when there are matches or an error. The country callback still sets `iso` and calls `onEdit` only when there are matches. The hint still reads "From contacts: " plus the name, and only when a contact was picked. The auth screen's keyboard action still moves focus down.

Next I'll move the find logic into a top-level internal function. It takes the `FocusManager`, the `onFind` callback and the number and country-ISO `MutableState`s. It clears focus and passes the values held at call time, which avoids values captured in a closure going stale. The function's current name is an unclear form, and I may rename it later. Whether the sheet's `findNow` goes through this function still needs a look.

A test should pin down that find clears focus, then calls `onFind` with the latest number and ISO after both states change. It should also check that editing the number calls `onEdit` only when there is a result or an error, and that changing the country calls it only when there are matches.